The gesture browser shows its "The page failed to load" screen, with Reload and Go back buttons, only when the native core reports a load error. When the web view itself fails to load the page, for example because the host cannot be resolved, the user may not get that screen. The screen should appear whenever the page's own main-frame load fails. A failure on a sub-resource, such as an image on the page, must not hide a page that has loaded. The tests should cover both cases and exercise the real web view error path.

Today the tests' `loadFails` helper fakes a failure by pushing a property into `NativeCore`: `setProp("app", 281, 130000, ...)` with `callback_action` 350 and a param of `is_loading` false and `load_error` true. It then idles the main looper for one second, because the retry screen's buttons drop taps within 500ms of the clock's start. The existing tests check the result. `tvLoadRetry` reads "The page failed to load", `btnGoBack` is hidden when there is no history, `btnReloading` reloads, and with two history entries "Go back" returns to the earlier URL. All of this runs through the core's signal, so nothing checks what happens when the WebView itself reports the error.

That is where the gap is. A real failure, such as a DNS lookup failure, reaches the app through `WebViewClient.onReceivedError`. The activity needs to react to that callback and raise the same retry screen. It also has to filter the callback. `onReceivedError` fires for every failed request, sub-resources included, so a missing image would otherwise blank a page that rendered fine. I'll use `WebResourceRequest.isForMainFrame()` to decide, and only main-frame failures switch to the error view. I prefer this to asking the core to translate the error. The web view already knows which frame failed, and sending that through the core would add latency and another place for the frame check to go wrong.

In the test, `loadFails` will take the activity and find its web view through `WebProcessTestHarness.webView`. It builds a `WebResourceRequest` with a given URL and main-frame flag, and a `WebResourceError` with `ERROR_HOST_LOOKUP` and "net::ERR_NAME_NOT_RESOLVED". It hands both to the client that Robolectric's shadow reports as installed, then keeps the one-second idle. This depends on the activity setting its own `WebViewClient` on that web view, which I still need to check. The default URL matches what `openBrowser` loads. In the go-back test the failing URL is the "next" entry, since that is the page currently on screen.

Other code to look at: the activity's `WebViewClient`, or whatever client the web sdk wraps around it, needs the `onReceivedError` override. That override should feed the same state the core signal drives now, so the retry text and the back-button visibility logic don't diverge. Whether the core's `load_error` path stays is a separate question, and I should look at who else sends it before removing anything. The imports need `Uri`, `WebResourceError`, `WebResourceRequest` and `WebViewClient`.

The new test `anImagesLoadErrorLeavesThePageShown` should pin down the sub-resource case. After a non-main-frame error for an image URL, the web view is still shown and `tvLoadRetry` is not. The existing reload and go-back tests, now driven through the web view, confirm that main-frame errors still bring up the retry screen with the right buttons.